The landing test for the airborne beast jump checks only that the nearby biter takes damage. It should also check that landing plays the ground-slam animation and explosion and spends the expected amount of beast-mode meter, so that those effects cannot quietly regress.

Today the test jumps, confirms OnTheAir is set and the ontheairstanding animation is shown, then lands and asserts that Biter 1 is hurt for 22 + 1 / 1.81818181818 down to 0.0/10.0 and that OnTheAir is false. The aerialgroundslam animation, the explosion at (0.00, 0.00, 1.00) with radius 1.0E-5 and the drain on BeastModeDuration all go unchecked. Any of them could break while the test still passes.

I record server().BeastModeDuration before the land/tick step. Afterwards I assert that it dropped by 0.11628 / 1.025 plus 20 / 1.025. My reading is that this is one tick of normal drain plus the slam's cost, both scaled by the same 1.025 factor, but I still need to confirm that against the game code. I compare with a 1e-9 tolerance because these are doubles. Main.shown.containsAll over a List covers the animation, the explosion and the damage lines without tying the test to the order they appear in. I still need to check that List is imported in the test file. The check that OnTheAir is false after landing stays as it is.